The BLE connect callbacks check their result code against a bare literal 0, so the meaning of success is implicit and easy to misread. The connection handling should compare against the Bluetooth library's named success code, making the intent clear and consistent across screens.

In MainActivity the BleConnectResponse callback returns early with `if (code != 0)`, and BleConnectActivity tests `if (code == 0)` before it saves the sensor ID. Both depend on the inuker library using 0 for success. Nothing is broken today, but a reader has to know that convention. If the library ever changes it, these sites would silently disagree with it. The library exposes Constants.REQUEST_SUCCESS for this purpose, so I'll import it and compare against it in both activities. Writing a local constant would only duplicate the library's own definition.

Behaviour should stay the same, since the constant is probably 0. On success, MainActivity still resolves BLEConfig.sensorID from the server's sensor_num or the stored preference. Other places that compare BLE response codes to literals probably need a look too. A test should pin down that a success code continues into sensor setup and any other code returns early.